The database helper's update and delete methods take a roundabout path to return the number of affected rows. The count comes back from SQLite as an Int, gets widened to Long so it fits the shared statement helper, and is then narrowed back to Int at each call site. This back-and-forth is noise and makes the helper less reusable. The helper should return whatever type the caller's callback produces, with no change in behaviour.

Today `execute` compiles a statement, binds the values, runs a callback typed `(SQLiteStatement) -> Long`, and returns a `Long`. Because of that fixed type, `update`, `delete` and `deleteByUser` each call `executeUpdateDelete()`, which already gives an Int, then call `.toLong()` inside the lambda and `.toInt()` on the result. The conversion is lossless for row counts, so nothing is broken. It is simply clutter forced by the helper's signature. Other callers may genuinely need a Long, for example an insert returning a row id, and that is probably why the helper was typed that way.

I want to make `execute` generic, as `<T> execute(... run: (SQLiteStatement) -> T): T`, rather than adding a second Int-returning overload. One generic function covers both cases, and type inference picks T from each lambda. The three row-count callers can then return `executeUpdateDelete()` directly. Any Long-returning caller still infers T = Long and keeps compiling unchanged, but I should check how the other `execute` call sites in the file infer to be sure. `update` is declared to return `Int?`, and an Int result fits that fine. Behaviour should stay the same, so existing tests are enough: they should confirm that update and delete still report the correct affected-row counts, including zero when nothing matches.